The home carousel's page dots need to be pinned down for a 16-zone brush. With such a brush the carousel adds a tutorial card, so there is more than one page, and the dots should mark which page is on screen with a look that differs from the other dots. Today the home carousel tests only check that the Brush now button opens the live-brushing sheet. Nothing catches dots that are missing or that all look the same.

Today HomeCarouselTest has a single case: clicking the carousel card's Brush now button expands the live-brushing sheet of the tabs screen. Nothing exercises the page indicator under R.id.tabDots. The indicator only means something when the carousel has several pages, and for the home carousel that happens with a 16-zone brush, which brings in the tutorial card. So the test has to set up a brush advertising sixteen zones with SimulatedBrush.advertiseSixteenZones, pair it on the first run, and then open the tabs at "/Home". LiveBrushingWithBrushTest already has a pairOnTheFirstRun helper. I am widening it from private to package-private rather than copying its key-store and StartActivity setup into this class.

To make the dots something I can actually judge, I run the test on a phone-sized qualifier (w411dp-h891dp-xxhdpi) with native graphics mode, so views lay out and draw for real. SimulatedBrush and the isolated.homecarousel package go into instrumentedPackages. The assertions take the dots container as the first child of tabDots. The second dot must be shown, which proves a second page exists. The first and second dots must not render the same way, per Sight.looks(...).sameAs. That pins down "the page shown looks apart from the other" without tying the test to specific colours or drawables.